When one EasyCom run has both PLUs to delete and PLUs to load, the update XML file gets the same name as the delete file and overwrites it. The delete instructions never reach the scale, yet those links are still marked LOADED. Both files should survive.

Right now the delete branch and the update branch both call getFileName(parentFolder, now) with the same Date. So when both lists are non-empty, the two files resolve to the same path. The update branch opens its FileOutputStream on that path and truncates what the delete branch wrote. The delete links have already been reported as successfully loaded, so nothing retries them. The delete file's content is simply lost.

The smallest fix is to give the update file its own timestamp, one millisecond after now. The delete file keeps its existing name. Because the update file's name sorts after it, the delete file probably stays ahead in any time-ordered pickup, so removals are applied before loads. That is likely why I prefer this over renaming the delete file. It assumes getFileName's naming resolves milliseconds, which I still need to check. Otherwise a one-millisecond shift could still collide. The test should run a LoadPLU and a ClearPLU together and expect two files in the folder. After sorting, the first should hold the delete for 1235 and the second the load for 1234.